The map screen asks only for fine location, but it then checks that every permission in its list is granted, so a player who allows the prompt can still be treated as lacking permission. The map tests hide this because they grant both location permissions up front. The map should request everything it checks, and the tests should grant permission through the system prompt the way a real player does.

MapsActivity keeps a `permissions` array that `checkPermissions` requires in full, yet both `ActivityCompat.requestPermissions` calls, the one after the rationale snackbar and the direct one, pass only ACCESS_FINE_LOCATION. The comment on the array even says so. Once a player grants fine location, coarse location is probably still missing, so the check can keep failing. MapsTest and ReceiversTest avoid this by calling `grantPermissions` on the application before opening the map. I'll make both request calls pass `permissions` and update the comment. In the tests I'll drop the up-front grants and the unused Manifest imports, and answer the prompt through the test harness instead.

The harness helper reads the shadow activity's last requested permission and grants exactly that request's permissions. It then calls `onRequestPermissionsResult` with the same request code and an all-zero result array, which means granted. Last it idles the main looper. Robolectric records the system dialog as a started activity with ACTION_REQUEST_PERMISSIONS. The helper pops those dialogs off, but only while the next started activity has that action, so later started activities stay visible to assertions. ReceiversTest still asserts that no other activity was started. Because the grant now follows the real request, a test that passes pins down that the activity asks for every permission it checks.